The My Jobs board screen has fallen out of step with the code it depends on. The list adapters, the job view model, the past-job list item and the job slot model now use different names for their parameters and boolean fields, so this screen no longer builds. I want the screen to work against those updated APIs with no change in behaviour. Marketplace loading, tapping past jobs and auto-claim or third-party flags should all work as before. The loading dialog should also be reachable from other code in the same module, such as helpers and tests.

Right now the fragment builds both list adapters with a `layoutList` argument. It calls `viewModel.isUserMarketplace()` as a function that returns a flow, which it wraps with `onStart`, `catch` and `onCompletion` so the blocking dialog shows and then dismisses. On a past-job tap it reads the nullable `job.jobId` through `?.let`. When it builds a job slot it sets `autoClaim` and `thirdPartyJob`. All of these names have changed under it. The adapters now take `items`, `isUserMarketplace` is a property, the past item exposes `getJobId()`, and the slot flags are `isAutoClaim` and `isThirdPartyJob`. The package-level helper that sets the marketplace flag also moves from `viewState.marketplace` to `viewState.isMarketplace`.

I want to adopt the new names as they are, not add shims or keep old aliases around, because the aim is one consistent naming scheme. The marketplace chain stays the same apart from dropping the call parentheses. Because the flow is cold, `onStart` should still fire on each collection, so the dialog show and dismiss keep working. The one real change in meaning is the past-job tap. With `getJobId().let` the block always runs, which is only correct if that getter never returns null. I still need to check that. If it can return null, I have to keep a null check so a row with no id stays a no-op. The marketplace condition that guards `isAutoClaim` stays as it is. I am also making `loadingBlockDialog` internal instead of private, probably so package helpers or tests can check its state.

A test should pin down three things. The dialog is shown and then dismissed whether the marketplace flow succeeds or fails, and a failure leaves `isMarketplace` false. Tapping a past job navigates with the right id. `isAutoClaim` is set only for marketplace users whose assignment method is "machine".